The Observable "all" operator, which emits a single Boolean saying whether every item matches a predicate, does not compile against the public RxJava 2 API. It relies on types and helpers that are not part of that API: a ToObservable interface with a toObservable() method, RxJavaPlugins2, and Exceptions.rethrowIfFatal. Its imports are also missing. The class should build against stock RxJava 2, so that it and its neighbouring operators can convert back to an Observable and report late errors the usual way. Its runtime behaviour must stay the same.

Today ObservableAllSingle extends Single<Boolean> and implements ToObservable<Boolean>. Its toObservable() wraps a new ObservableAll through RxJavaPlugins2.onAssembly. When a predicate throws, it calls Exceptions.rethrowIfFatal, then disposes upstream and routes the error through onError. Once done is set, that onError sends any late error to RxJavaPlugins2.onError. None of these names belongs to RxJava 2. The file also imports only DisposableHelper, so Observable, Single, SingleObserver, Predicate and the rest do not resolve.

I want to map each one onto its real counterpart and not invent local shims. ToObservable becomes FuseToObservable, and the method becomes fuseToObservable(), which is the name RxJava's operator fusion looks up. RxJavaPlugins2 becomes RxJavaPlugins. rethrowIfFatal becomes Exceptions.throwIfFatal. I add explicit imports for everything the class uses. A compatibility layer that keeps the old names would only hide the mismatch, and it would mean the fusion hook is never found under its real name. The sibling operators, such as ObservableElementAtSingle, AnySingle, t11 and FilterObservable, get the same treatment. Other callers of toObservable() on this class probably need a look as well.

The control flow should not change. A throwing predicate still disposes upstream before calling onError. An error that arrives after done is set still goes to the global handler and not downstream. Tests should pin down three things. First, fuseToObservable() returns an Observable that gives the same answer as the Single. Second, a predicate exception reaches the SingleObserver exactly once and disposes the source. Third, a second onError lands in the RxJavaPlugins error handler.